The checkout payment data model is named CheckoutPaymentData2, and its nested types carry odd suffixes such as Address2 and Totals2. Nothing about the name matches the GraphQL fields that hold it, which are called checkoutPaymentDataDTO. Rename the model and its nested types to CheckoutPaymentDataDTO so the code reads consistently with the schema. The JSON behavior must stay the same.

MethodOneOffAdapter casts its value to CheckoutPaymentData2.PaymentOption in toJson. In fromJson it builds a new CheckoutPaymentData2.PaymentOption from the methodOneOff flag it reads through AvailabilityAdapter. The "2" is unclear and does not match the checkoutPaymentDataDTO field name on most SaveOrderDraft classes. Adding a typealias would leave two names in use, so I rename the type outright. That means every reference has to move in the same change, or the build breaks.

The references go beyond this adapter. MetroOrderAdapter reads and writes the type and uses its nested types. The typename adapters call MetroOrderAdapter.fromJson5, and each mutation's SaveOrderDraft has a field of this type. The nested Address2, Contact2, B2bCustomer2 and Totals2 lose their suffixes. Nothing about the JSON changes: the key "methodOneOff", the adapter chain and the write order all stay as they are. A round-trip test should check that a PaymentOption with methodOneOff set to true, false or null writes and reads back equal. A second test should check that MetroOrderAdapter still parses a full payload into the renamed type.